Java code and layout binding expressions cannot reach the observable-list binding helper under a stable class name today. The top-level Kotlin function is only exposed through the file's generated facade class. We want a named static entry point that behaves exactly like the existing helper.

Today bindObservableList is a top-level function in ch.mnc.zvv.oneapp.extensions, and setItems and setLegs forward to it. From Java or a binding expression it shows up only as a static on the file's facade class, whose name follows the file rather than anything meaningful. I could rename the facade with a file-level JvmName, but that would move every top-level function in the file and probably break existing callers. Instead I add a small object with a @JvmStatic method that forwards to the top-level function. I am doing the same thing for formatAmount in a TariffUtils object, except that its method forwards to GeoUtils.formatAmount.

One trap is that the object's method has the same name and signature as the function it forwards to. An unqualified call would resolve to the method itself and recurse forever, so I call the fully qualified ch.mnc.zvv.oneapp.extensions.bindObservableList. The null list case passes straight through to the existing helper. A test should call the static entry point with a list and with null, check that the ViewGroup ends up as it does after calling the top-level function, and check that no stack overflow occurs.